DispatchingCallback no longer builds against the current versions of the code it depends on. Several of the types it uses have moved to other packages or have new names. The observer interface it implements now takes two type parameters. The Observables helpers, the empty-completable singleton and the account cache's revision map are also reached under different names.

Please bring this class back in line with those dependencies so the module compiles again. Every kind must behave exactly as before: the same chains, the same completables, and the same revision tracking and settings saving.

DispatchingCallback is one class that switches on `kind` and acts as an Observer, a Consumer2, a Callback and a Task Continuation all at once. Its `apply` method lists a card's entries and wraps them in map and chain operators through `Observables.assembleSingle`. Other kinds build completables through `Observables.assembleCompletable`, either from an `ActionCompletable` around a `DeferredTask` or from `EmptyCompletable.INSTANCE` after `LocalStorage.save`. Another branch reads `AccountCache.lastRevisions` to track the latest revision per ref. All of these lean on names and packages that no longer resolve.

The fix is mostly imports. The completables now live in `Bf` as `g_2` and `k_2`. The operators are in `Gf` as `e_2` and `i`. The Observables holder is `s2.f_2`, the observer interface is `vf.i`, and the instance provider is `deferred.ValueProvider`. The card types are `payments.PaymentDetails` and `payments.PaymentItem`, the state repository is `app.state.SelectionCache`, and `BasePresenter` is in `app.presenter`. The new PresenterBinder interface already takes `app.presenter.BasePresenter`, so this class has to point at the same type. Several of the new names are unclear on their own. Rather than spread them through the body, I'll import them with `as` aliases that keep the current local names (ActionCompletable, MapOperator, StateRepository, CardDetails and so on). That keeps the `when` branches readable and limits the edit to the places where the API itself changed. Renaming every use site to the raw names would hide the real behavioural surface behind noise.

Some changes can't be handled by aliasing. The observer interface now has two type parameters, so the supertype becomes `Observer<Any?, Any?>`. Its single method is now `apply_2`, so the override has to be renamed to match. Otherwise the `override` modifier fails to compile, and the dispatch would no longer be reached through the interface. I should check that nothing calls `apply` directly on this class. Any such caller would probably also need to move to `apply_2`, or it would stop compiling.

On the Observables holder, `assembleSingle` maps to `z` and `assembleCompletable` maps to `v`. I'll keep that pairing exact. The two chain wrappers in the card-listing branch both go through `z`. The completable returns in kind 17 and in the settings-saving fallback go through `v`. The empty completable singleton is now reached as `EmptyCompletable.a`. Swapping `z` and `v` would probably still type-check loosely because the return type is `Any?`, so a mix-up would only show up at runtime.

In the AccountCache branch, the field is now `counts`. The code still calls `getOrDefault(aValue, 0L)` and casts the result to Long. I need to confirm that `counts` is still a map from ref to Long revision and not some other kind of count. If its value type differed, the cast would throw, or the revision logic would quietly compare the wrong numbers.

Tests should pin down behaviour per kind rather than the names. Kind 17 should resolve the provider, wrap a DeferredTask in an ActionCompletable and return the assembled completable. The fallback should call `save` on the repository's LocalStorage with the given UserSettings and return a completed completable. The card-listing kind should call `service.list` with the card's ref, map the response and chain the handler with both target and input. The AccountCache path should leave the highest entry revision in `counts` for the ref, starting from 0 when the ref is missing.